Several list screens import the pagination scroll listener under the alias EndlessScrollListener instead of its real name. Readers and search tools cannot easily connect those usages to the actual class. The aliasing should go away so every screen refers to the listener by its real name.

OpenBoardListActivity imports com.dradalia.talsaro.presentation.PaginationScrollListener "as EndlessScrollListener". It then subclasses that alias anonymously in the listView scroll listener, overriding loadMoreItems. The alias hides which class is really being extended. Searching for PaginationScrollListener misses this usage. It also suggests a separate "endless" listener type that does not exist. A plain import and referring to PaginationScrollListener directly fixes this with no change in behaviour. The constructor argument, layoutManager!!, stays as is, and so do the overridden methods.

The same alias appears in ActivityReportListActivity, MedicationListActivity and AlbumEndlessScrollListener, so all of them need the same edit together. AlbumEndlessScrollListener keeps its own class name, since that is a real class, not an import alias. After the edit I should search the project for any remaining "as EndlessScrollListener" imports. No behaviour changes, so a successful compile is the main check. Scrolling one list to confirm the next page still loads would be a reasonable extra check.